The view IDs in the folder info layout have been renamed, along with those on the other folder screens, so this fragment no longer builds. Its references to the old binding fields no longer resolve. The fragment needs to work against the layout as it now stands, with exactly the same behaviour as before: root fonts applied, a bold title, a non-scrolling comment list that ignores touches, an intro image hidden when there is no URL, and a "N개의 감상" count label plus divider that hide together when there are no comments.

Right now the fragment reaches into its generated binding through fields named after the old layout IDs. Those are `layoutRoot` for font setup, `textTitle` for the bold title, `recyclerComments` for the comment list, `imageIntro` for the intro picture, and `textCommentCount` and `commentDivider` for the count label and its separator. The folder layouts have had their IDs renamed, so these fields are no longer generated. The same renaming probably explains why the folder activity, publish activity and add-post activity are also moving to new binding names. In short, the layout changed underneath the Java code and nothing here compiles until the references follow.

The mapping onto the new generated fields is `header` for the font root, `titleView` for the title and `list` for the RecyclerView. The intro image becomes `cover`, the count label `authorView` and the divider `footer`. Some of these names don't describe their role well, and `authorView` in particular is unclear for a text that shows a comment count. Still, they are what the layout now exposes. I'll keep the existing comments that explain what each view does, so a reader doesn't have to infer it from the field names. The one thing I need to confirm in the XML is that `header` really is the root, or at least an ancestor of every text view. If it is only a sub-section, `setFonts` would stop reaching some labels, and that would be a quiet visual regression rather than a compile error.

I'm not touching logic. The STORE-change branch still clears the adapter before `addItems(comments, 17)` and formats `collection.commentCount` into the label. The reload path still formats `comments.size()` while the request is outstanding. The list keeps its fixed size, its disabled nested scrolling, its `LinearLayoutManager` and its touch-swallowing listener. The cover visibility still depends on `introImageUrl == null`. The two places that set count-label text and label/divider visibility both have to move to the new fields together. If only one moved, the label and divider could fall out of sync between the initial render and the reload.

Beyond this file, any other code or layout expression that binds to these views by their old IDs needs a look. Data-binding expressions inside the XML that reference sibling views by ID would break the same way. The other folder screens are being updated in parallel for the same reason.

A test should inflate the fragment with a collection that has comments and one that has none. In the first case the count label is visible with the "%d개의 감상" text and the divider is visible. In the second case both are GONE. It should also check that the cover is GONE when `introImageUrl` is null and VISIBLE otherwise, and that touch events on the list are consumed. Finally, a plain build confirms no stale binding references remain.